Several click handlers build an Intent, set a target activity class name on it, and then never use it: nothing starts it or passes it on. In this file that happens in the handlers for m2, m9 and m10. The same dead pattern appears across many other activities in the project. These leftover intents mislead readers into thinking a navigation happens where none does, and they add noise around the code that matters. The goal is to clear them out so that each handler shows only what it really does, with behavior unchanged.

Right now the m2 handler creates i1 and i2, the m9 handler creates i8, and the m10 handler creates i10. Each is built with new Intent() and then gets setClassName with getPackageName() and a class name string. None of them reaches startActivity or is handed anywhere else. The m10 handler does call startActivity, but with i9, which is a different object. So these four objects are made and then dropped, and they have no visible effect. Their only harm is that they suggest navigation to classes the app never actually opens from these buttons.

I'm deleting the unused locals outright rather than wiring them into startActivity. Starting them would change what the app does, and nothing tells me those activities are meant to open from these buttons. I leave the rest of each handler alone: the scheduler shutdown, the delayed Handler runnables that toggle m2's visibility, the alpha animation on m9, and the real startActivity(i9) in m10, along with its timing code. Before deleting each one I check that the variable name is not read further down in its handler. For i10, I also check that the delayed Runnable in m10 does not refer to it. The same unused-intent cleanup goes into the other activities that follow this pattern.

No new test is really needed, since nothing observable changes. A check that clicking m2, m9 and m10 launches exactly the same activities as before would pin it down. In particular, m10 should still start the activity carried by i9, and the handlers' delayed visibility and animation effects should still fire.